In CategoryAdapter's onBindViewHolder, the Picasso builder and the image request are held in single-letter locals, `b` and `o`. Anyone reading or changing the image-loading code has to work out what each one is. The locals should get descriptive names so the method reads clearly. Behaviour must stay exactly the same: same cache setup, same URL, same memory policy, same target view.

Today onBindViewHolder makes a new Picasso.Builder on every bind and stores it in `b`. It sets a memory cache of 15 * 1024 * 1024 on it, and builds `imageLoader` from it only when `imageLoader` is still null. It then stores the RequestCreator for the category image URL in `o`, applies NO_CACHE and NO_STORE, and loads it into `viewHolder.imageView`. The names `b` and `o` say nothing about their roles, and `o` reads like "object" more than like a pending request. That is the only thing I want to fix.

I'll rename them to `builder` and `request`, the roles they play. Both are locals confined to this method, so nothing else in the class or project needs to change. I'm leaving the logic alone on purpose, including the builder being made on every bind even after `imageLoader` exists. Moving or restructuring that would be a behaviour change and belongs in a separate change. No new test is needed, since this is a pure rename that the compiler checks. Any existing adapter tests should still pass unchanged.